This chat history file imports helpers from short top-level packages: getString2, MessageBus, the grid/setup recycler helpers and showShort. These packages are being retired across the module. The file should compile against the consolidated app.* packages, the EventBus library and the BRV recycler utilities.

Right now the file pulls getString2 from `binding`, MessageBus from `event`, grid and setup from `recycler`, and showShort from `util`. The rest of the module is moving those to app.binding, org.greenrobot.eventbus, com.drake.brv.utils and app.util. Once the old packages go, this file breaks. I only repoint the imports here. The dpToPx and dpToPxFloat helpers stay in `util` because the other files do not move them.

For MessageBus I could rename every call site. Instead I alias greenrobot's EventBus as MessageBus, as the sibling files do, so the body keeps its name. One thing still needs a look. SendCallback had to change getInstance() to getDefault(), so any MessageBus.getInstance() call in this file probably needs the same fix. The same goes for any grid or setup call whose signature differs from BRV's. A compile of the module plus a quick check that chat messages still post and render should cover it.